The app identifies its build to the server, to H5 games and to launched plugins by reading the channel from the old crash-report library's DeviceInfo. That library is being replaced. The plugin launcher must keep sending the same build identifier through the new crash-manager module, so plugins stay in step with the rest of the app.

PluginLauncher builds an explicit intent for a plugin activity. It puts in the admin info, the god user and a "channel" extra that it reads from DeviceInfo.channel in com.obvinor.crashreport. The rest of the codebase is moving off that class at the same time. ApiClient, ApiClient2, XmppServerManager, Html5Game and the about screen now take the identifier from CrashManagerConstants.PACKAGENAME in com.obvinor.beibei.crashmange. If this file keeps the old import, it will probably stop compiling once the old library is dropped.

The fix is to swap the import and the one value read. The extra key stays "channel", so plugins reading that key need no change. Whether PACKAGENAME holds the same value the old channel did still needs a look, because the about screen checks it with endsWith("D_802"). A test should confirm that the launched intent carries the "channel" extra equal to CrashManagerConstants.PACKAGENAME.